Every Robolectric screen test that drives the local backend carries its own private copies of the same helpers. These include a JSON POST over HttpURLConnection that sends the token header, a ten-second polling wait that idles the main looper, and in some classes a tap that resets the static click debounces through reflection. The copies are nearly identical but have already drifted: some read the token from a field and others take it as a parameter.

I want one shared set of helpers that all these tests use, so that a fix or a change to the request or wait behaviour is made in one place. Each test should keep checking exactly what it checks today.

This test logs in against the local backend, seeds one seckill goods item with two answering franchise stores plus a third store under a different goods id, and then drives the event management and join store screens. It makes its requests through a private `post` that wraps the payload under "data", POSTs it as JSON to `base + path`, and adds a "token" header when the static `token` is non-null. It waits through a private `await` that loops for up to 10000 ms, idling the main looper and sleeping 10 ms between checks, and then asserts "timed out". `base` exists only to hold the return value of `BackendServer.start()`.

The same block appears almost word for word in the coupon code test, the follow lists test and others. The variants differ in small ways. Here and in the coupon test the token comes from a static field, while the follow lists copy takes it as a third argument. The coupon test also has its own `tap` that clears `AntiShakeUtils.lastView`/`lastViewId` and re-enables ButterKnife's `DebouncingOnClickListener`. Keeping these in sync by hand is the real problem, so I'm moving them into one static-import helper class in the app_brand test package.

I'm using the explicit-token signature, `post(path, data, token)`, rather than the field-reading variant, because a shared helper can't see each test's field. The follow lists test already needs several accounts with different tokens. In this file that means passing `token` on every call, including the send-code and login calls, where it is still null. The shared `post` therefore has to keep skipping the header when the token is null, as the current copies do. The wait becomes `awaitTicking`, which I expect to keep the current real-time idle-and-sleep loop and the same timeout message. The name leaves room for the clock-driven `awaitWithClock` that the dynamic tests want. `tapClearingDebounce` takes over the coupon test's reflective reset unchanged.

Since the helper class now owns the HTTP calls, it needs the backend base URL itself. `startServer` can then call `BackendServer.start()` and drop the stored `base`. I still need to check how the shared `post` gets that address, whether from a getter or by calling `start()` itself. If several test classes call `start()` in one JVM, it has to behave sensibly on repeat calls. That needs a look in `BackendServer` before I rely on it.

In this file the `Looper`, `SystemClock`, stream, `URL`, charset and `BooleanSupplier` imports go away. `shadowOf` stays for `getNextStartedActivity`, and `assertTrue` stays for the "东街1号" check. The other test classes get the same treatment: the coupon test loses its reflection imports, the follow lists test loses `shadowOf` and `assertTrue` where they are no longer used, and the dynamic tests switch to the shared view and clock helpers.

No test assertion should change. This test should still show "应答加盟商数:2家" on the event screen, and clicking it should start `JoinStoreActivity`. That screen should read "共2家门店", list "西门店" and "东街1号", and leave out "别家店". If the whole suite passes with the helpers moved, that shows the shared versions behave like the copies they replace. It is especially the check for the null-token path and for running several classes in one run.